Tests in SettingsScreenTest leak state into each other. The playlist list a test saves on the device outlives that test's app, so the next test starts with playlists it never created. Each test should begin with no saved playlists so results don't depend on test order.

Right now the @After hook in SettingsScreenTest only calls FirebaseAuth.getInstance().signOut(). That resets auth, but the device's stored playlists stay where they are. I probably have PreferencesStore backing those playlists with persistent storage that isn't torn down with each test's app, so whatever one test writes is still there for the next. The fix belongs in teardown. I turn signOut into a block body that still signs out, then clears the playlists through PreferencesStore.clearAllPlaylists().

Clearing has to be done in teardown, not in each test, so no single test can forget it. I build the store from RuntimeEnvironment.getApplication(), which needs the Robolectric import. clearAllPlaylists is probably a suspend function, so I wrap the call in runBlocking. runBlocking is already imported here. A good check is two tests in either order, where one saves a playlist and the other expects none.